The device service's weather and location methods use parameter names that say the wrong thing. getGatewayWeather calls its arguments timestamp, period, units, startDate and endDate. The values are really a start time, a period type, a period length, a location key and a language. getLocations calls a postal code a locale. setLocationByGeoInfo calls a country code a geo name. Callers and readers are misled about what to pass. The names and doc comments should describe the real values. Behaviour and argument order should not change.

In this implementation, getGatewayWeather takes deviceId, then a Long, a HistoricalPeriodType, an Int and two nullable Strings. It passes all of them in order to the app setting service's getGatewayWeather and wraps the result in NDDalretiaResponse. The names timestamp, units, startDate and endDate suggest a date range and a unit system. The values are really a start time, a period type, a period length, a location key and a language. In the same way, getLocations forwards a string named locale that is really a postal code. setLocationByGeoInfo already places its last argument into countryCode on NDGatewayUpdateConfig, so calling it geoName hides what it holds. The doc comments repeat the old wording: the single-argument overload mentions "period, units and date range", and the builder comment mentions "a geo name".

I will rename the parameters and keep types and positions as they are. That way no call site changes its argument order and nothing is converted. I will also rewrite both doc comments to match the new names. I do not want to reorder the parameters or introduce a wrapper type, because the goal is clearer meaning, not a new signature. Kotlin named arguments are the one edge case. Any caller that passes these by name (startDate =, locale =, geoName =) stops compiling, so I need to search for those call sites. The overridden interface declarations probably still use the old names. If they differ from the override, Kotlin warns about mismatched names, so the interface should be renamed to match.

This is a rename only, so a test should check that values pass through unchanged. It should confirm that each getGatewayWeather argument reaches the app setting service in the same position, and that the postal code reaches getLocations. It should also check that the last argument of setLocationByGeoInfo ends up as countryCode in the update config sent through updateGatewayGeoInfo.